On the Airforce General Service Knowledge practice screen, pressing Up or Back kills the whole app process instead of closing just that screen. Users should return to the previous screen, as standard Android navigation expects. Losing the rest of the app's screens and state on a simple back is jarring.

The Up branch of onOptionsItemSelected calls System.exit(0). onBackPressed calls super.onBackPressed() and then System.exit(0). So normal back handling begins finishing the activity, and the process is then torn down. Every other activity in the task goes with it, and none of their onDestroy callbacks run. The same pattern appears on the sibling subject-practice screens, so I'm fixing them together for consistent navigation.

For Up I'll call finish(), which closes only this activity and lets the previous one resume. For Back, super.onBackPressed() already finishes the activity, so I just drop the exit call after it. I could delete the onBackPressed override entirely, but keeping it as a plain super call is a minimal edit. The comments that describe exiting need updating to match. The handler still returns true for every menu item; that behaviour stays. A test should check that Up and Back leave the previous activity resumed and the process alive.